The progress overlay's dismissal method is misspelled as "onDissmiss". Every caller has to reproduce the typo, which makes the API awkward to find and easy to get wrong. It should be spelled correctly as onDismiss, and all current callers should be updated so the spinner still closes exactly where it does today.

RSProgressHUD shows its dialog as soon as it is constructed and is closed through a method named onDissmiss. Its doc comment even tells readers to pair each instance with that misspelled name. In DeviceLimitDialog the method runs in every success and error callback of the three network calls: the device list load, the sign-out path that clears SignInData preferences, and the per-device removal. BaseActivity calls it too when it tears down its held mProgressHUD. A rename-only fix is simplest. I considered keeping a deprecated onDissmiss alias for backward compatibility, but that would keep the typo alive. Everything that uses it is in this project, so I rename it outright.

Nothing about behaviour changes. The call sites stay in the same spots, including the finally block after the list parse and the call just before dismiss() on sign-out. Any other caller of onDissmiss in the project would no longer compile, so I still need to search for them. The compile itself pins the rename down. A test only needs to check that the HUD is dismissed after both the success and error callbacks.